When the temperature monitor dashboard refreshes with the same number of sensors, the rows keep showing the old readings. For example, a freezer that warms from -4 to 10 still reads -4 after a refresh. Existing rows should show the new reading whenever new data arrives.

Right now setTemperatureSensorItems swaps in the new list and only reports the change in size. Growth inserts the range from oldSize up to newSize, and anything else removes the tail from newSize. Positions below the smaller of the two sizes are never reported. RecyclerView keeps those rows bound to the old items, so a sensor whose temperature changed still shows the old value. When the sizes are equal, nothing visible is reported at all, because the only call is a zero-length removal.

The fix is to also report the shared prefix, from 0 to the smaller size, as changed, before the insert or remove. I could switch to notifyDataSetChanged or a DiffUtil pass, but the existing comment describes a precise per-range notification scheme, and a changed-range call keeps it. When the old list is empty, the smaller size is 0, so the changed range is empty. The test should put a reading on screen, change the attribute, refresh, and wait for the new value in the same row.